Typing Enter into the whiteboard text field on an SVG file that has no group element throws instead of drawing the text. The file loads fine, but the text never reaches the drawing. I want text to be drawn onto such plain files as well. The existing tests did not catch this because they call the key listener methods directly rather than sending Enter the way a real key press does. That same gap hid a component whose listener was never registered. The tests should send keys through normal event dispatch so they exercise what a user actually sees.

Right now WhiteBoardTest has a `typeEnter` helper. It casts the component to a `KeyListener` and calls `keyPressed` with a hand-built Enter event. This skips AWT dispatch entirely. A test passes as long as the class implements the listener methods, even when nothing has called `addKeyListener`. The test area class in `Test.main` is an example: it implements `KeyListener` but never registers itself, so Enter would do nothing for a real user while the old test stayed green. I'll remove the local helper and add a shared `Support.enter` that calls `dispatchEvent` with a KEY_PRESSED VK_ENTER event on the EDT. That way the event only reaches listeners that are really attached. It also means `Test.main` has to add the component as its own listener. ComponentsTest should get a similar typed-character helper so it stops calling `keyTyped` directly.

Real dispatch may need the component to be in a visible window. So the `MyJEditorPane` test now adds the pane to a packed, visible `JFrame` before pressing Enter. Whether every component strictly needs that still needs a check, but showing them is the closer match to real use.

The actual bug is in `WhiteBoardComp`. It takes the first child of each group node it finds and walks `getNextSibling` until it reaches a node named "g". If no such child exists, `sibling` becomes null and the next `getNodeName` call throws. The minimal fix is to also stop the loop when `sibling` is null. I'd rather not restructure the lookup, because the surrounding code depends on `sibling` afterwards. I still need to check how a null `sibling` is used after the loop. If it is used as an insertion reference, a null probably means "append", which is acceptable for a plain file.

The new test loads a file built by `Support.svgFile` with a navy fill and an empty final argument, which is probably the group content. It sets the text in `vf.jta`, sends Enter, and then asserts two things. First, `rects()` is still 1, meaning the background is untouched. Second, the document element's whole text content equals exactly the typed string, so the text landed once and nowhere else. The other tests should keep their assertions unchanged and simply switch to the shared Enter helper.